The K2 Cocos lesson tests start each Cocos screen by hand-building its intent: they serialize a ClassInfoItem with a made-up course bean and launch CocosDownloadActivity, CocosPreviewActivity or CocosHomeWorkActivity directly. So they never check that the Cocos course detail page sends the right intents, that its entries work, or that it reports a lesson with no materials. The tests should drive the real path instead. A student opens a lesson's course detail the way the lesson cards do and taps the preview or homework entry. The tests then follow what the page actually opens, against the stub server. Then a broken detail page or a broken handoff makes the tests fail.

Right now the download test builds a Course1v1DetailBean and a ClassInfoItem with fastjson, fills in appointId, times, teacher and a controller URL, and puts them into an intent "as the detail page does". The preview test does the same with a hand-set preview.packageUrl. The homework exit test and the warm-up test do similar things: one hand-builds a JSON item, the other builds CocosWarmupService directly. None of this touches CourseDetailActivity or CocosCourseDetailFragment. If the fragment stopped sending "type" or put the wrong data into the intent, every test would still pass. That gap is why I am reworking them.

My plan is to go in the way a student does. PageRouterUtil.openCourseDetail, called on the application the way the lesson cards call it, records an intent. I build CourseDetailActivity from that intent, take its Course1v1DetailFragment by tag, and then wait until the child CocosCourseDetailFragment exists and has a view. The page loads through /User/getAppoint on the stub server, so this is asynchronous. idleUntil has to report whether the condition was met, not just stop waiting, so callers can assert on it. I'll make it return a boolean.

Tapping brings one wrinkle. The page fires its own materials request as an in-class prefetch, and a tap made while that request is still out is ignored, for the user as well. So a single performClick is flaky. I will tap repeatedly inside the idle loop until the expected result appears. When a tap does start something, the started activities pile up on the application's shadow, so I need a helper that drains them and picks out the one whose component is the class I want.

The preview test becomes one chain. Opening lesson A5002 and tapping rl_course_pre should start CocosDownloadActivity with type TYPE_COCOS_PREVIEW, because a required material is missing. Running that screen should fetch the material, start CocosPreviewActivity and finish itself. I will check that the fetched file is really on disk: under StoragePaths.getRemoteResPath(), then the server host, then cocos/res/A5002/pre_class/words.json. After the preview activity starts, a cocos2nativeGetCourseInfo call through the bridge should send back native2cocosCourseInfo containing the preview package path for A5002. That path comes from the server now, not from a field the test set. The old test where an unknown lesson closed the download screen turns into a page-level case. For A5005 there are no preview materials, so the tap should show the toast "No pre_class materials for lesson A5005" and start nothing. PromptManager caches a toast view, so setup clears it first, or else a toast from an earlier test could leak in.

The other tests need the same setup. I'll pull the sign-in and server start into public static startSignedIn and stopServer, and make openCocosDetail and tapUntil public. CocosHomeWorkExitTest then opens A5005 and taps rl_homework. CocosBridgeAndWarmupTest checks that opening the detail page binds the warm-up service: it turns on robolectric.bindRealServices and waits for the translate_map_warmup_done log. Both now depend on this class's helpers.

What these tests should pin down: which activity each entry starts and its type extra; that the download really writes the material and hands off to the preview before it finishes; that the package URL comes from the server's lesson; and that a lesson without materials shows the platform's message and launches nothing. The stub server probably needs A5002 and A5005 seeded with matching lessons and materials. I'll check that in the stub data.